The day/hour duration formatting in AppUtils is hard to read. Both the localized version (formatLocalizedDuration) and the fixed-English version keep the whole-day and leftover-hour counts in variables named dArr and hArr. These names say nothing about what the values mean, and they suggest arrays when they are plain longs. I want both methods to use names that state plainly that they hold days and hours. The formatted output must stay exactly the same, so nothing that displays these strings changes. The code should simply be easier to follow and to change safely later.

Both methods compute the same two values from `difference`. The first is the absolute value divided by the milliseconds in a day, which gives whole days. The second is the remainder after those days, divided by the milliseconds in an hour, which gives leftover hours. Each method writes a leading "-" for negative input. It then appends a day part, with nothing for zero, a singular form for one and a plural form otherwise, and then an hour part on the same three-way split. The localized method takes its words from `AppResources` through `context.getString`. The other method uses literal English text. Throughout both, the counts are called `dArr` and `hArr`. The names are unclear and read like arrays, which makes branches such as `dArr == 1` harder to follow than they need to be.

I am going to rename them `days` and `hours` in both methods and change nothing else. I considered pulling the shared day/hour split into a helper, since the two methods clearly duplicate it. They differ in where the words come from, though, and the English method appends "days " with a trailing space where the localized one does not. Merging them would either change output or need extra parameters to keep it the same. Either way it would be more than a naming fix. The output quirks the comments describe, such as a single space for zero hours and the double space in "2 days  3 hours", are also outside this work. They are a separate question about what the output should be, and this change leaves them as they are.

Nothing outside these two methods should need to change, because the variables are local. The helper file that is changing alongside this gets the same kind of cleanup in `writeTextFile`. Its parameters become `file`, `text` and `append`, and its local `success` becomes `result`. That also leaves behavior as it was and touches no callers, since Java call sites are positional.

A test should fix the exact strings for a range of inputs so that any change in behavior shows up. The inputs should be zero, less than an hour, exactly one hour, exactly one day, two days with no hours, two days and three hours, and a negative value. For the English method it should check the " " result for less than an hour and the "2 days  3 hours" case the comment documents. For the localized method it should check the same cases against the resource strings.